When the support options dialog from the top bar is open and the system rebuilds the activity, for example on rotation, the dialog comes back without its actions and cannot do anything useful. It should close cleanly instead of lingering as a dead or crashing dialog.

The right top bar button opens a support dialog tagged "SUPPORT_DIALOG_TAG". Its actions are probably handed to it in memory as callbacks. When the activity is recreated, the fragment manager restores the dialog through its empty constructor, so those actions are gone. The user then sees options that do nothing, or may hit a crash on tap. Keeping the callbacks alive across recreation would mean rebuilding them from the new activity or making them parcelable, which is a lot of plumbing for a short-lived chooser. The simpler fix is for the dialog to notice it was restored without its actions and dismiss itself. The same approach fits the two-factor dialog and the subscription sheet, which face the same restore problem, so a shared pattern is probably worth checking.

One edge case is timing. The dismissal runs during restoration, so I still need to check whether it has to allow state loss or be posted. The test should open the dialog once the config request has gone out, call recreate on the controller, and let a short wait pass. It should then assert that no fragment with that tag exists in the new activity's fragment manager.